When the HTTP client's GET or POST call gives back no response, the async task throws a NullPointerException and no callback runs. This happens on a null request, a bad URL or a short body. Callers wait forever. Every request should end in either onResponse or onFailure.

Right now, both the GET task and the POST task call get(request) or post(request, content). They then read respose.responseCode with no check. The existing comment says get returns null for a null request, a bad URL or a short body. In those cases the field read throws a NullPointerException out of the task. That exception is not an IOException, so the retry loop does not catch it as a retryable failure. Neither callback.onResponse nor callback.onFailure runs, and the caller gets nothing back.

The simplest fix is to treat a null response like any non-200 result. I'll guard the condition with respose != null so the existing else branch reports onFailure with the "Server Side is Error!" IOException. This keeps all the failure reporting in one place. I could instead catch the NullPointerException, but that would hide real bugs. Making get and post throw instead of returning null would ripple out to their other callers. I also need to update the GET comment, and the POST path gets the same guard.

It is probably worth checking whether the POST comment about the retry rule still holds once a null result falls into the else branch. A test should stub get and post to return null and assert that onFailure fires exactly once and onResponse never fires.